When the volume is changed in options, either from the title menu or from the in-game menu, the new level is not kept. After a restart the game comes back at the old volume. The chosen volume should be written to the "sh_RMS" store whenever the volume screen is left, so the next start loads it.

GameScreen already has a loadVolume that opens the store and reads record 1. It reads an int volume and then reads past a boolean, and it prints "Load RMS error ! " on failure. Nothing ever writes that record, so the level the user picks is lost. I'll add a static saveVolume beside it that writes the same layout, the int volume followed by a boolean, so loadVolume reads it back unchanged. It uses the existing openStore(storeName) helper. If the store has no records yet, it adds one. Otherwise it overwrites record 1 with setRecord, so the store never grows beyond one record. Errors get caught and printed, mirroring the load side, so a storage failure never breaks the menu.

The callers are the places the volume adjustment ends. In VolumeScreen those are both the -5 and -7 exits, and in OptionsScreen it is where volumeAdjusting is cleared. Tests should check that leaving with either key stores the current volume as the first int of record 1, that there is exactly one record, and that loadVolume restores it over a different in-memory value.